Opening the scheduler database on a device that still has a version 1 database breaks. The upgrade leaves the old `schedule` table behind, so the stored schedule list cannot be used. After the upgrade, loading and storing schedules should work as it does on a fresh install.

The 1→2 migration drops and recreates a table called `ScheduleEntity`. The version 1 database and the entity's table are probably both named `schedule`. So the drop does nothing to the real table, and the new table is created under a name Room never checks. Room's schema check on open then finds `schedule` in its old shape and fails. Renaming the entity to match the migration is the wrong fix: fresh installs would get a different table name than the one already on devices. I will point the drop and the create at `schedule` instead. The column list already mirrors the entity, with uidDevice the only nullable column. Dropping still discards version 1 rows, and that stays accepted.

Room's validation also compares indices. The entity probably declares an index on `id`, so I also create `index_schedule_id` on `schedule(id)`, using Room's naming pattern. I use IF NOT EXISTS, as the CREATE TABLE statement does. I should still confirm the exact index name and columns against the exported schema. A test should reset the database singleton and hand-create a version 1 database that has a `schedule` table. It should then open through the normal setup, load schedules for a device, and assert that the loaded entry is stored.